Share/report popups and media description adapters tell video and gallery apart with bare integers, 0 for video and 1 for gallery. Each call site repeats its own literal, so a wrong one goes unnoticed. Every call site should name the media type it means.

In the video player's menu button handler, the popup is built with PopupMenuHelper.showPopup. Then PopupMenuHelper.setShareReport is called with a literal 0 as the media type, ahead of id, url and title. The other call sites do the same with their own literals. The gallery page passes 1 to setShareReport, the video description and gallery detail fragments pass 0 or 1 to MediaDescriptionAdapter, and GalleryFragment calls setMediaType(1). Nothing ties these numbers to their meaning except a comment in one place.

I'll pass DetailMedia.VIDEO_TYPE here, and DetailMedia.GALLERY_TYPE at the gallery sites. The constants should live on DetailMedia because that model already carries the media type. Replacing every site together keeps them consistent. I should check that VIDEO_TYPE still equals 0, so the receiving code keeps behaving the same. Behaviour should not change, so a test only needs to confirm that the video menu still shares and reports as a video.